Screens in the app share magic values: the address-list mode strings "100001"/"100002", login origin codes, and a call-permission request code. These are repeated as bare literals, so callers and receivers can silently drift apart. Give each value one shared, named definition that every screen uses.

Right now AddressListActivity decides whether a tapped row is a "choose address" selection by checking addressType.equals("100001"). If it is, it posts the REQUEST_CHOOSE_ADDRESS_CODE_ACTIVITY event with the receive id and finishes. SettingActivity opens the same screen by passing the raw string "100002". Nothing ties the two ends together, so a typo on either side would quietly break selection. I want the comparison here to read against a named shared value, the counterpart of the one SettingActivity passes. The same goes for the login codes and the 201 permission code used elsewhere.

One central constants class beats a private constant inside each activity, because the sender and the receiver live in different classes and need the same value. The string values must not change, so behaviour stays identical. The other places that launch this screen with "100001" probably still need a look so they use the constant too. A check should confirm that selection mode still posts the event and finishes, and that settings mode does not.